H5 masks laid over an activity, such as the quick-entry page behind the tab bar's add button, cannot call the bridge modules. So a mask page cannot, for example, navigate to the measure page. Masks should be able to use the modules of the page they cover. The test helper should also see the mask's page when one is showing, so tests can drive it.

The test helper Phone.page() walks the top activity's decor view and returns the first shown WebView. When a mask is up, it covers the activity's own page. Because the mask's view sits after that page, the first WebView found is the covered page, not the mask. Tests have had to dig the mask's WebView out by hand with filterIsInstance and last(). Now that a mask's page gets its own bridge, built from the HtmlFragment it covers, tests need url() and bridge calls to reach whatever is on top. Switching page() to lastOrNull keeps the isShown filter and picks the top-most visible WebView.

When no mask is showing, the mask's hidden WebView fails the isShown check. The page's own WebView is then probably the last one left, so behaviour there is probably unchanged, but that needs a look. The StartJobsTest should show that the quick-entry mask's page can navigate to the measure page, that the top activity becomes HtmlActivity with the weight URL, and that going back still lets a long press open the H5 address page.